In the history detail view, the two speaker buttons are held in variables called b2 and b3. Those names don't say which button reads the source text and which reads the translation. That makes the click wiring easy to mix up and hard to review. Give them descriptive names and keep the behaviour exactly as it is.

In HistoryActivity, the detail code looks up word1_sound and word2_sound into locals named b2 and b3. The first button's listener runs CallbackDialog.Speech with his.getTextfrom() and his.getLangfrom(). The second does the same with getTextto() and getLangto(). Nothing in the names ties b2 to the "from" side or b3 to the "to" side. A reader has to follow each listener to its Speech call to find out, and a swap would be easy to miss.

I'll rename them b_soundFrom and b_soundTo. That matches the from/to naming already used by txtFrom, txtTo and the his getters. The rename stays inside this block, so the view IDs, the listeners and the Speech arguments are all unchanged. Renaming the layout IDs word1_sound and word2_sound would also be clearer, but that reaches into the layout resources, so I'm leaving it. Since behaviour doesn't change, there's no new test to write. The only check is that the project still compiles and that no other reference to b2 or b3 remains in the method.